The chartered-booking screen, like several other screens in the dispatcher app, is full of bare numbers whose meaning has to be guessed: map zoom level and animation time, location refresh interval, the integer location style, order type 3, request code 10001, passenger result code 1003, payment id 4 for Alipay, the AMap success code 1000 and the 1E6 coordinate scaling. The same values are repeated across activities and can drift apart. These literals should be replaced with named, shared values so their meaning is clear and each one is defined once, with no change in behaviour.

Right now CharteredActivity hard-codes every tunable and protocol value inline. The location listener animates to zoom 15 over 500 ms. locationStyleSetting uses a 2000 ms interval and passes 5 to myLocationType. The order sets order type number 3. The driver-assignment jump uses request code 10001, and onActivityResult switches on 1003 and 10001. The airport-service payment is built as Payment(4, 4, "支付宝"). onGetInputtips compares rCode to 1000 and multiplies coordinates by 1E6. MainActivity repeats the same zoom, animation time, location interval and scaling. ServiceOrdersActivity and the service-place screens have their own order-type and availability literals.

The problem is readability and consistency more than correctness. A reader can't tell that 5 means "rotate, don't recenter" or that 1003 is the passenger code, unless they know MainPresent. If someone tunes zoom or the scaling factor in one screen, the others silently disagree. Since coordinates are stored as scaled ints and other screens divide by 1e6, the multiply in one place and the divide in another have to stay in step.

I'll put the app-specific values in the shared constants class ParmConstant, which already sits in the constant package next to UrlConstant. That covers zoom, animation time, location interval, order type numbers, the assign-driver request code, the Alipay payment id and the lat/lng factor. Where the SDK already names a value, I'll use the SDK's name: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the style, and AMapException.CODE_AMAP_SUCCESS for the input-tips result. For the passenger result I'll refer to MainPresent.PASSENGER_CODE, which probably already exists in the presenter as the code it uses when launching the passenger screen. Reusing that keeps sender and receiver tied to one definition instead of adding a second copy. I'll only touch the 1003 and 10001 cases in onActivityResult; the invoice branch stays as it is.

Some edge cases. The constants used as switch case labels (REQUEST_CODE_ASSIGN_DRIVER, PASSENGER_CODE) must be compile-time constant ints, so they need to be static final primitives with literal initialisers. LATLNG_TRANS must keep floating-point semantics. MainActivity divides an int from SPUtils by it, and if the constant were an int, that division would truncate the coordinates. So it must be a double equal to 1E6. MAP_DEFAULT_ZOOM has to work where newLatLngZoom expects a float, and the animation time where a long duration is expected. The fallback branch in the location listener still uses zoomTo(20) and a fixed Shanghai coordinate. I'm leaving those alone for now, so behaviour there doesn't change.

Beyond this file, the same constants go into MainActivity, ServiceOrdersActivity (order types, the tab-to-type mapping, the refresh cap), ChoiceServicePlaceActivity and ChangeServicePlaceActivity (availability flag). ParmConstant has to gain all of these values. I should also check that MainPresent.PASSENGER_CODE really equals 1003 and is public. Otherwise the passenger result would stop matching.

Since the refactor is meant to keep behaviour identical, a test should pin the constant values to the literals they replace. It should check zoom 15, 500 ms animation, 2000 ms interval, order type 3, request code 10001, passenger code 1003, Alipay id 4 and a scaling factor of 1E6 as a double. It should also check that the SDK constants resolve to 5 and 1000. A small round-trip check is worth having too: multiplying a latitude by the factor, storing it as an int and dividing by the factor should get back the original six-decimal value.